In NetTool, getTextContent and getStream each build their own GET connection with the same method and timeouts. Changing a timeout or adding a header means editing both places, and they can drift apart. I want both calls to share one connection setup so they always use the same settings, with no change in what either method returns.

Right now getTextContent and getStream each create a URL from urlPath and open an HttpURLConnection. Each then sets the request method to GET, the connect timeout to 5 * 1000 and the read timeout to 8 * 1000. getTextContent checks for HTTP_OK and reads the body with the given encoding. getStream just returns the input stream. The setup code is duplicated and nothing else differs. I will move it into a private static helper that returns the configured connection.

A helper that returns the InputStream directly would be simpler, but it won't work here. getTextContent needs the connection itself so it can call getResponseCode before reading. Returning the connection covers both callers, and getStream becomes a single line that calls getInputStream on it.

Behaviour should stay the same. The helper still throws the same exceptions, for example for a malformed URL. Error handling in getTextContent stays inside its existing try.

A test should check that both methods still use the same timeouts. It should also check that a non-200 response still gives "" from getTextContent.